Deleting a POS button leaves rows behind whenever its button ID and config ID differ. The store (CO_ITM_CFG) rows are written under the config ID, but the delete looks for them under the button ID. The CO_CFG_BTTN delete also filters its config-ID column using the button ID. In main both IDs happen to be 999999, so nothing goes wrong there. Any other button leaves orphaned store and button-config rows after deletion. Deleting a button should remove exactly the rows that were written for it.

In `getDeleteSql`, a single `params` list holds `Long.toString(object.getButtonId())`. That list is passed to the CO_CFG_BTTN delete, whose WHERE clause is on `CoCfgBttnOracleBean.COL_ID_CFG`, and the CO_CFG delete also uses it. The store cleanup calls `poscStoreDao.getDeleteSql` with the button ID too. The update path, however, calls `poscStoreDAO.getUpdateSql(object.getStores(), Long.toString(object.getConfigId()))`, so store rows are keyed by the config ID. The existing comment already notes that the two only line up when both IDs are equal. The CO_CFG_BTTN filter column is named for the config ID, so that row is probably also written under the config ID. Both deletes therefore miss their rows whenever the IDs differ.

I could reuse the one `params` list and switch its value to the config ID. That would also change the CO_CFG delete, and I don't want to alter that here without checking how CO_CFG is keyed. So I'm adding a separate `cfgParams` list that holds the config ID. I'll pass the config ID to the store delete and use `cfgParams` for the CO_CFG_BTTN delete. The CO_CFG delete keeps the button-ID list; whether that key is right still needs a look. I'll update both comments, the one by the store update and the Javadoc, to describe which ID each delete uses.

A test should build a `CMSPoscButton` whose button ID and config ID differ. It should check that the store delete statements and the CO_CFG_BTTN statement carry the config-ID string as their single parameter, and that the CO_CFG statement carries the button-ID string. When both IDs are equal, as in main with 999999, the statements should come out the same as before.